The location picker map screen has a few related faults. If the user taps a new spot while an earlier address lookup is still running, the older lookup can finish later and overwrite the newer choice, so the wrong location is kept. The screen can also crash when a lookup finishes after the fragment has left its activity, or before the map is ready. A cancelled lookup also leaves the action bar menu stale. The most recent selection should always win, lookups should finish without crashing in these cases, and the menu should stay current after a cancelled lookup.

Right now `LocationSearchTask` does its geocoding in the background and assigns `mSelectedLocation` directly from that background thread as soon as `performGeocodeUpdate` returns a result. The comment already there admits the problem. Each tap starts a new task on `THREAD_POOL_EXECUTOR` on Honeycomb and later, so several lookups can run at once and finish in any order. Whichever finishes last sets the selection, even if the user has tapped somewhere else since. On top of that, the field is written off the UI thread and read on it, which is not well defined.

My fix is to leave the UI state alone in the background and only record the result there. The task keeps its own `mGeocoderResult`. In `onPostExecute`, which runs on the UI thread, it copies that into `mSelectedLocation` only if it is still the most recently started task. I track that with a fragment field `mLatestTask`, assigned in `setAddress` just before execution starts. Putting the assignment in `setAddress` and not in the constructor means only a task that actually runs can claim to be the latest. I did think about cancelling the previous task when a new one starts. But a blocking `Geocoder` call can't really be interrupted, and a cancelled task still goes through `onCancelled`. A latest-wins check is simpler, and its result doesn't depend on timing. Both the assignment and the comparison happen on the UI thread, so the field needs no locking. `onCancelled` never applies `mGeocoderResult`, so a cancelled lookup can't change the selection either.

The crashes come from the fragment being used after detachment. `doInBackground` calls `getString(R.string.Standort)`, which needs the fragment to be attached and here runs on a worker thread. I resolve the title once in the task constructor from the `Context` that is passed in, and store it in a final `mTitle`. Then the background code only touches its own fields.

`setMarker` calls `getMap().addMarker(options)`, and its comment notes this throws when the map isn't ready. `getMap` in turn assumes `getMapFragment()` is non-null, and `getMapFragment` assumes `getSherlockActivity()` is non-null. I make each step tolerate null. If the activity is gone, the map fragment is null; if the map fragment is missing, the map is null; if the map is null, no marker is added. Silently skipping the marker is acceptable here, because there is nothing to draw on.

`onPostExecute` already calls `supportInvalidateOptionsMenu` when the activity is present. The comment there says this lets the finish item appear once a location exists. `onCancelled` hides the progress bar but never refreshes the menu, so I add the same null-guarded invalidate there for consistency.

Tests should pin down several things. When two lookups overlap and the older one finishes last, `mSelectedLocation` must hold the newer result. A lookup that returns no result must leave the previous selection alone. A cancelled lookup must not change the selection. Finishing a lookup after detaching the fragment must not throw. `setMarker` must be a no-op when the map or the activity is unavailable. And cancelling should trigger a menu refresh.